The Messages and Signal data layer is written against an in-house database abstraction (AudioAdapter, EntityInsertAdapter, SqliteStatement). We want it moved onto AndroidX Room, so the app uses the standard library, callers get LiveData from observed queries, and the custom layer can eventually be dropped.

Today MessageInsertAdapter extends EntityInsertAdapter. Its constructor takes an AudioAdapter and calls super(db, 1), and bind receives a SqliteStatement, with placeholder indexes following the column list. The DAO implementations hold the same AudioAdapter, and their observe methods return a CancelListener. To move these classes to Room, I switch this adapter to EntityInsertionAdapter, take a RoomDatabase, and bind through SupportSQLiteStatement. Room's constructor takes only the database, so the extra argument 1 goes away. Before dropping it I still need to check what it meant in the old base class, so that no behaviour is lost.

The body of bind stays unchanged: MessageItem fields still go to the same indexes, with bindNull for null values, so the order still has to match createQuery. SignalInsertAdapter, the DAO impls, their query classes and the other statement adapters need the same switch, or the constructors won't accept RoomDatabase. A test should insert a MessageItem with a null userId, read the row back, and confirm every column holds what was bound.